When an API request fails because there is no connection and the caller has given no error callback, the caller is never told. Sign-in then just hangs with no feedback. The caller should hear of the failure so the screen can show a "no internet" message. The request's resources should also be released.

Today, when executing a request throws, the catch posts `request.errorBlock` if there is one. Otherwise it only stores the exception in `result.error` and moves on to `completedRequest`. The `responseBlock` never runs, so callers like the sign-in screen wait forever. On the success path the reader is never closed, and the HTTP client's connection manager is never shut down on either path. My plan in the no-errorBlock branch is to set `resultCode` on `request.responseBlock` to `CODE_NO_CONNECTION` and run the block. Callers can then branch on that code; the sign-in screen would show its no-internet message through `runOnUiThread`.

I run the block on a new thread rather than through `handler.post`. The response blocks already hop to the UI thread themselves, so they probably expect to start off the main one. I still need to check that `responseBlock` can never be null here. I close the reader once reading finishes, and shut down the connection manager after the try/catch so it happens whether or not the request failed. A test should break the connection during sign-in and expect the no-internet message. It should also expect no uncaught exception on the app's background threads.